SkipUntilObservable, the operator that drops source items until a second stream emits or completes, is still written against the older in-house stream, observer and disposable types. The other operators in the package, such as IgnoreElementsObservable, MaterializeObservable, PassThroughOperator and SkipOperator, are moving to RxJava's standard observable, observer and disposable interfaces. Skip-until is left behind, so it cannot be chained with them or accept plain RxJava sources and observers. Move it to the same RxJava types, keeping its behaviour as it is now.

Today SkipUntilObservable extends UpstreamStream and takes StreamSource inputs. In subscribeActual it wraps the child in a SerializedStreamObserver, because the source and the other stream may signal on different threads. It then hands downstream an ArrayCompositeDisposable that holds the source handle at index 0 and the other handle at index 1, so one dispose cancels both. MainObserver forwards items only once its volatile gate is set. OtherObserver is what opens that gate. Each inner observer validates its upstream with DisposableHelper.validate and then stores the handle in its slot. That store currently goes through a method called read, a name that is unclear for a write.

The need is consistency. The sibling operators now extend UpstreamObservable and speak ObservableSource, Observer and Disposable. This class still speaks StreamSource, StreamObserver, DisposableHandle and SerializedStreamObserver, so it no longer fits the shared base or the rest of the chain. The ArrayCompositeDisposable import already points at io.reactivex.internal.disposables. RxJava's version of that class is built with an explicit capacity and filled with setResource(index, disposable). A no-argument constructor and a read call do not match that class, so they have to change along with the types.

I keep the conversion mechanical rather than reshaping the operator. One alternative is to drop the composite and let each observer dispose its own upstream. That would change how downstream disposal reaches both subscriptions. The composite handed through parent.onSubscribe is exactly what gives a single dispose its reach, so it stays. I size it at 2, because only indexes 0 and 1 are ever used. I use RxJava's SerializedObserver for the same serialization the old wrapper gave. The raw generic use of MainObserver and SerializedObserver stays as it is, so no new unchecked behaviour appears. The gate, the done flag and the order of subscribing are untouched.

Edge cases are mostly about disposal timing. The composite is handed downstream before either upstream subscribes, so downstream may dispose it before onSubscribe arrives. I expect setResource on an already-disposed composite to dispose the incoming handle straight away, which would keep that behaviour, but I want to check it. The validate calls still reject and dispose a second onSubscribe. The rest of OtherObserver, meaning its onNext, onError and onComplete, also needs a look for any remaining old types such as DisposableHandle. Callers that build SkipUntilObservable from StreamSource values will need to pass ObservableSource. UpstreamObservable has to expose a protected source field compatible with ObservableSource.

A test should cover the documented contract. Items arriving before the other stream signals are dropped. Items after the other emits are forwarded, and so are items after it completes without emitting. An error from either stream ends the output. Disposing the downstream disposes both upstream subscriptions, including when it happens before they subscribe. A second onSubscribe on either inner observer is rejected. Emitting on the other stream from another thread should not produce interleaved signals downstream.